The note above the disabled `holder.setMode(2)` call in the instance list setup sends readers the wrong way. It says the call waits on a paging adapter's footer modes. It should name the dependency that is actually missing, so whoever restores the call knows what to provide.

Right now the fragment builds an `InstanceListAdapter` and stores it in the adapter field before the list setup, because that setup reads the field back and throws if it is null. It then skips `holder.setMode(2)`, which sits in a comment. The comment claims the call waits for the paging adapter, "AnnouncementHolder's other use", and its footer modes. That is misleading. The mode the call sets is a row mode of the adapter known as AnnouncementHolder, not a paging footer. As far as I can tell, nothing in the project defines `setMode` at all, though that is worth one more search before I rely on it.

I am only rewording the note. Turning the call back on, or adding a placeholder `setMode` to `InstanceListAdapter`, would mean inventing what mode 2 means, and I cannot pin that down. The call stays commented out. `setHasFixedSize(true)` and the pending `RecyclerDecoration` note stay as they are. Runtime behaviour does not change, so no test is needed beyond the build still compiling.